The keyboard helpers are being reshaped so that they take the activity or view as an argument instead of being called on it, and the presenter's description-update call now expects the current description under a new parameter name. Update the edit-description screen to match, so it compiles and still hides and shows the keyboard as before.

Today the done button in EditDescriptionController calls `activity?.hideSoftKeyboard()` as an extension, and entering edit mode calls `descriptionTextView.showSoftKeyboard()`. The update call to `presenter.updateGeoFenceDescription` passes the text as `description`. The keyboard helpers are probably changing from extensions to plain functions taking the target, and the presenter's argument is now named `currentDescription`. The call sites here have to follow, and so does the same hide call in EditVisibilityController.

I pass `activity` straight into `hideSoftKeyboard`. The safe call went away, so whatever null-handling there is has to live in the helper now. That still needs a look. The visibility controller guards on null itself before calling. The show call takes the text view directly. Since I keep the named-argument style, renaming `description` to `currentDescription` is a plain rename, but it should match the presenter contract exactly. A test should check that the done button still hands the typed text to `updateGeoFenceDescription` when both ids are set, and that tapping done hides the keyboard.